When a pager detaches a far page and attaches it again, the manga summary and filter fragments build fresh views but leave them empty. The summary loses the author and other details, and the filter loses its sources, categories and status. A recreated view should be filled again, just as it was the first time it appeared.

Today MangaSummaryFragment guards its filling with a `loaded` flag, and MangaFilterFragment runs initViews in onActivityCreated only while `initialized` is false. Both flags live on the fragment instance, and a detach/attach keeps the same instance. So once the first view is filled, the flag stays true. The next onCreateView inflates a new, empty layout, onActivityCreated skips filling it, and the page shows blank widgets. The flag is tracking the instance when it should track the view. The fix I prefer is to clear the flag in onCreateView right where the new root is inflated. In the summary fragment that is inside the `container != null` branch. That keeps the existing once-only guard and its ordering note for the filter, where `initialized` must be set only after initViews. The other option, clearing the flag in onDestroyView, relies on that callback running, and resetting on inflate is more direct. I will reword the filter's comment to say "once per created view."

The test should open the activity and check that the author reads "Kaito Mori". It should then detach and attach every MangaSummaryFragment in the support fragment manager, settle, and assert the author text is still there before going on to the chapter list checks. This probably needs a similar check for the filter fragment later.